Call sites that lay out rows and columns store the result of the row and column measure-policy helpers in local variables typed as a concrete policy class. Across the project the same thing is declared as LinearMeasurePolicy, MeasurePolicy2 or ColumnMeasurePolicy depending on the file. This ties every composable to one implementation class, so the helpers cannot change what they return without breaking callers in many places. These locals should depend only on the general measure-policy contract, so the layout helpers can evolve freely and all call sites read the same way.

In this class, every Row or Column that is emitted by hand first gets a policy from ColumnSupport.columnMeasurePolicy or RowSupport.rowMeasurePolicy. The result goes into a local declared as LinearMeasurePolicy. That covers the outer column and the header, body and footer sections of the filter block, the clickable row near line 955, the dialog column near line 2665 and the action row near line 3585. Each local is then probably handed to the node setup that follows, where the composer creates or reuses the layout node and sets the policy, locals and key hash. I should confirm that the setter takes the general MeasurePolicy type and not the concrete class.

The trouble is the declared type, not the behaviour. Naming the concrete LinearMeasurePolicy at the call site promises more than the callers use. They only pass the object on, and nothing else in these methods needs it to be a linear policy. Other files show the same coupling under different names: ButtonKt and AppHelpers2 use MeasurePolicy2, PlayerUiHelpers2 and MediaItemContent use LinearMeasurePolicy, and OverlayContent2 uses ColumnMeasurePolicy. If the helpers ever return something else, such as a cached shared instance or a different implementation for certain arrangements, every one of these declarations stops compiling.

The fix is to declare each of these locals as MeasurePolicy and leave every argument exactly as it is. The arrangement, the alignment, the composer and the flag values (0 for columns, 48 for rows) stay unchanged. One alternative is a cast or a wrapper around the helper, but that adds code without removing the dependency. Another is to change what the helpers return without touching callers, but that cannot work while the call sites name the concrete class. Widening the local type is the smallest change that cuts the tie. It only works if LinearMeasurePolicy really implements MeasurePolicy, so I will check that before editing.

Edge cases are few because this is a type change only. I need to check that no later line in these methods calls a method that exists only on LinearMeasurePolicy through one of these locals. If one does, that use has to move to the MeasurePolicy contract. Since the helper calls and arguments stay the same, the runtime object stays the same, and the composer sees identical group and node calls. I should also look for imports of LinearMeasurePolicy that become unused once all seven declarations change.

The same edit is needed in the other files that hold these policies. ButtonKt and AppHelpers2 change their MeasurePolicy2 locals from RowPolicies and ColumnPolicies. PlayerUiHelpers2 and MediaItemContent change the locals from RowLayout.measurePolicy and ColumnLayout.measurePolicy. OverlayContent2 changes its ColumnMeasurePolicy local. There are probably more call sites elsewhere that follow the same pattern, so I will search for every local assigned from these helpers rather than trusting a list.

A test cannot check a declared local type directly, and compilation already covers it. What a test should pin down is that composition output stays the same: the filter block, the clickable row, the dialog column and the action row should still measure and place their children as before. A screenshot or layout-bounds test over those composables, run before and after, would catch any accidental change to the arguments passed to the policy helpers.